The profile screen's base fragment no longer fits the code around it, and it has a location bug. Its action listener doesn't match the profile-screen action contract: leave the page, tap the cover's fold/setting box, switch to another of the user's accounts. It also reads the target user's hash through an outdated view-model accessor.

Worse, once the user grants both location permissions, the map view is stopped instead of starting to locate. A user-status update with no value should be ignored, not crash the screen. The fragment should line up with the matching activity and behave correctly.

Today the fragment's `userActionListener` overrides `onUserHash`, `onShowLocation` and `onEmpty`. The `CrewAlbumViewModel` contract is being redefined as `onBackClick`, `switchAccount` and `onCoverFolded`, the profile screen's own actions, and those three overrides don't correspond to it. The activity is moving to the same three names. So I map the fragment's behaviour onto them:
- `switchAccount` keeps forwarding the hash to `userSwitchViewModel.switchAccount`.
- `onCoverFolded` keeps calling `showLocationDialog`.
- `onBackClick` stays a no-op, as `onEmpty` was.

I don't invent new behaviour for back here. The activity already finishes itself in its own listener.

The real functional defect is at the end of `requestLocationPermissions`. The method checks coarse, then fine location. For each one that is missing, it requests it and returns, so it can be re-entered later. Only when both are granted does it reach the final line, which calls `mapView?.onStop()`. That is the opposite of what the user just agreed to. I replace it with `startLocation` on the map view so locating actually begins. The early-return structure stays as it is.

`userStatusData` is observed with a non-null `UserStatusNetResponse` parameter. If the LiveData ever delivers null, the observer would probably fail before reaching `handleUserStatus`. I type the parameter as nullable and only call `handleUserStatus` when a value is present. This mirrors what the activity does with `applyUserStatus`.

The hash passed to `actionHolder?.setUserHash` should come from `currentTargetHash()`, the accessor the activity and `UserInfoActionHolder` now use. The old `getTargetUserHash()` should no longer be used.

`requestMediaPermissions` and `requestLocationPermissions` become internal rather than private. They are probably meant to be reachable from elsewhere in the module now that `UserInfoActionHolder` is no longer internal. I still need to check which caller needs them.

Tests should pin down four things:
- With both location permissions granted, `requestLocationPermissions` starts location and does not stop the map.
- A null status emission is skipped without calling `handleUserStatus`.
- `switchAccount` forwards the exact hash.
- `onCoverFolded` opens the location dialog.